The reminder view entity in the habit reminder package is being renamed to make clear it belongs to habit reminders. This click listener still casts items to the old type name, so the build breaks. It needs to work with the renamed entity and behave exactly as before.

Right now FunctionClickListener switches on kind. For kinds 0 and 1 it casts item to ReminderViewEntity and passes it to callback, which it treats as a Function1. Any other kind throws a NullPointerException, because it does "throw null". The entity class is being renamed to HabitReminderViewEntity in app.habit.reminder. After that, both the import and the two casts here refer to a type that no longer exists. The fix is to swap the import, the casts and the class doc comment to the new name and leave the logic alone. I don't merge the two identical cases or change the default branch, because this is a pure rename and behaviour must stay the same.

Other users of the old name, such as the adapters that create this listener and their callbacks, probably need the same update. I'll search the project for them. A test should check that kinds 0 and 1 pass the item unchanged to the callback. It should also check that any other kind still throws NullPointerException.